Deleting the QoS of a volume attached to a running VM clears the database value, but the bandwidth limit still applies on the KVM host. The delete should remove the limit on the host so the running VM is no longer throttled, not just make the API report "no QoS".

In MevocoVolumeBase, deleting volume QoS for a running VM sets volumeQos to null. It then sends a SetVolumeQosOnKVMHostMsg with an empty VolumeQos and a total bandwidth of -1. That message is a "set", not a "delete". Setting a total of -1 probably leaves the separate read and write limits on the host untouched, so the volume keeps being throttled. The host already has a delete path, so the clean fix is to send DeleteVolumeQosOnKVMHostMsg with the host UUID, VM UUID and install path. That is better than adding more -1 fields to the set message. The volume inventory and VolumeQos no longer need to be passed, and the imports need updating.

The existing test only checks the API and database. I'll extend it. First, start the VM on the host agent with a volume that already has readBandwidth and writeBandwidth set. After the PUT and DELETE, the API should report volumeBandwidthRead and volumeBandwidthWrite as -1. A query to the agent's /get/volume/bandwidth for that install path should return no bandwidth entry, which proves the host-side limit is gone.